On the home screen, clicking a content card whose source app has no activity that can open it shows a "can't be opened here" dialog offering to launch the source app. Nothing checks the other case: when the source app does expose a suitable viewer, the card should open directly in it, carrying the item's id.

The existing test, aCardItsAppCannotOpenOffersTheSourceApp, covers only the fallback. Clicking "Northern Lights" in the movies row starts nothing, shows the "This item can't be opened here." dialog, and the positive button launches com.example.movies/.MainActivity. The success path has no coverage, so the home screen could fall back to this dialog even when an exported activity handles the view intent, and nothing would catch it. I'll rename the test to opensACardOrElseOffersTheSourceApp and extend it in place rather than writing a separate test, so one flow exercises both resolver outcomes.

After the fallback, I register an exported activity, com.example.movies.Play, with the shadow package manager, giving it an ACTION_VIEW filter with CATEGORY_DEFAULT. Without the default category, implicit resolution would probably skip it. I then click the same card again. The test should pin down that the started intent targets that component explicitly and carries the card's id extra, "11". That proves the click resolves the viewer at click time instead of caching the first failure.